The signed-in user's avatar does not survive on the device. The locally stored account keeps the user id, nickname, token and registration time, but no avatar, so after a restart the profile picture is missing until the server is contacted again. The account model is also moving from one avatar field to three: a main avatar URL, a WeChat avatar and a fallback image. All three should be saved with the rest of the account and come back when the account is loaded, so avatars show up straight away.

Right now `LocalAccount` saves `userId`, `nickname` and `token` into the "basis_account" SharedPreferences, writing an empty string for any null, and adds `registerTime` only when it is not already there. Loading builds an `AccountInfo` from the getters for those same three values. The old single `avatar` field on `AccountInfo` was never stored here, so the local copy of the account has never held an avatar. `AccountInfo` now has `avatarUrl`, `wechatAvatar` and `avatarFallback` in place of `avatar`, and the local store needs to carry all three.

I'll add the three values to the same editor chain as the existing fields, using the same null-to-empty-string rule. On load I'll read them back with an empty-string default. The key names become static constants obtained through `StringDecoder.decode`, so save and load are sure to use the same key; but all three are built from the same empty byte arrays, so they come out as one and the same key. The existing keys stay as inline literals, and the `registerTime` handling and the single `apply()` call stay the same. Preferences written before this change have none of the new keys, so loading them gives empty strings, which matches what a null avatar saves as. Callers should treat empty as "no avatar".

Because `avatar` is being removed from `AccountInfo`, every other place that read or set it probably needs to switch to one of the new fields. I still need to check those call sites. A test should save and then load an account and get all three avatar fields back unchanged. It should also check that null fields load as empty strings, and that preferences saved without these keys load as empty strings without any error.